The login tests leave three flows unchecked. The terms screen test only confirms which address the WebView loads, not that the page there is actually the user agreement. Nothing covers the real-name prompt at login. When the server requires real-name verification, players should be told why they are being asked. Once they submit, they should not be asked again on the next login. One-key login is also untested. An unknown carrier token should show an error and not log in. A known token should log the player in as that phone's account.

Right now the registration test taps the terms link and only compares `getLastLoadedUrl()` on `r2_term_content_wv` with `HttpRequestUtil.url(MrConstants.TERMS_URL)`. That passes even if the test server returns nothing useful at that address. I want the page fetched through `HttpRequestUtil.open` and `read`, decoded as UTF-8, and checked for "用户协议". Then a broken or empty terms page fails the test instead of slipping through.

For real-name verification, I drive the state from the fake server by putting `login.antiState` to 1 in `server.store`. I save a valid login token for an existing account and call `sdk.loginWithUI`. The test waits until the latest dialog is an `MrAntiAddictionDialog`. It then checks that `tv_tips` reads exactly "根据国家规定，游戏前请先完成实名认证". That sentence is the "why" the player sees, so it should be pinned word for word. The test fills `mr_real_name_et` and `mr_identity_card_num_et`, taps `mr_real_name_ok_btn`, and waits for the dialog to close.

The second half of that test is the important part. It runs a fresh `loginWithUI` with its own `Result`, waits for success, and counts every `MrAntiAddictionDialog` in `ShadowDialog.getShownDialogs()`. The count must be 1. Counting all shown dialogs, not just the latest, catches a second prompt that appears briefly and is dismissed. There is a timing concern: the second login must see the updated state. I am relying on the state request being queued before the update check on one serial executor, so its answer arrives before the second login's check. I'll record that in a comment so nobody adds a sleep later.

For one-key login I don't go through the login UI. The carrier piece that hands out a token probably can't run under Robolectric. So I build `MrLoginPresent` and `MrGetphonePresent` directly. I give them a `RequestData` for the vendor getPhone endpoint with the `token` field set, using a small `oneKeyRequest` helper. With the token "unknown", the test waits for a toast, checks that it contains "400001", and checks that `server.calls("user/login")` is empty, so a failed lookup never reaches the login call. Then I map `onekey.token.carrier1` to "13900000003" in the server store and run it again. The test waits until `MrLoginTokenUtil.getLoginToken` is non-empty. It then checks that the stored token and `SharedPreferenceUtil.getUserId` match the account `server.findAccount` returns for that phone.

One edge case: the second wait relies on the saved login token starting out empty. `getLoginToken` must return an empty string, not null, in a fresh test. That needs a look in the base setup. The toast wait likewise assumes no earlier toast in the same test, which holds since nothing before it shows one.

Other parts have to keep up. The fake server probably needs several pieces: an anti-addiction state driven by `login.antiState`, a real-name submission endpoint that flips that state, a one-key getPhone handler that answers 400001 for unknown tokens and looks up `onekey.token.*` entries, and a terms page whose body contains the agreement title. I'll check each of these in the server code rather than assume it exists. The pay test's expectations about the pay page also move with these server changes, so I'll run the whole suite, not just this class.